The ebXML message service handler cannot yet be set up from its entry in msh_config.xml, and it does not offer the configurable handler interface that the factory works with. It should read inbound-header validation, the SAX error handler and the MCD handler path from that entry's properties (msh.message.validate, msh.message.validate.errorHandler, msh.mcdHandlerConfigPath). It should hand building and handling to the message builders and handlers that the entry names for each ebXML version, including 2.0. A message that cannot be handled should be answered with a SOAP Fault. An inbound SOAP Fault should be tied back to the message it answers.

Today the ebXML MessageServiceHandler is built from a document factory and an MCD handler configuration, with an optional validate flag. It implements only the older msh MessageServiceHandler interface, and its process() path deals with unpackaging errors and inbound SOAP Faults itself. When it spots an inbound fault, it stores an ErrorInfo packaging info and marks the message type FAULT. Nothing on the document then says which message the fault answers. On the server side that link probably runs through the inbound Receipt, so I also set a Receipt there. I create one if there is none, and give it type FAULT, the SOAP_FAULT disposition and the original message id.

The factory needs a constructor that takes a document factory and the msh_config.xml entry, and it needs the class to implement IMessageServiceHandler. I keep extending this class rather than writing a new one, because handleUnpackagingErrors, isSoapFault, buildSoapFault, setPackagingDefaults, setSyncReplyForResponse and setSoapActionHeader already do what the new handleMessage needs. The entry's properties give validationEnabled, saxErrorHandler and the MCD path. I do not build an McdHandler here. Instead, the path is pushed into each handler's config as mh.mcdHandlerConfigPath, so each handler owns its MCD setup. Handlers are created by reflection with an (ApplicationDocumentFactoryAdapter factory, MessageHandler config) constructor, and builders with a no-argument constructor. Each is kept in a Vector under its version. If one cannot be created, I log it and leave it out rather than failing the whole handler. The cost is that a bad class name shows up only in the log and as missing behaviour for that version.

Inbound parsing goes into getParsedMessage. It walks the contents and skips any content whose stream is null. It parses the header into a DOM and stores it under DOM_MSG, then sets the sender, receiver, packaging type and version. A missing version is a HandlerException. An encapsulating header marks every content as encrypted and sets MSG_ENVELOPED to TRUE. That header is then removed so the next header is parsed at the same index. ContentList has no remove, so the interface gains remove(int) and so do its implementations. The McdContentList version wraps the removed entry in a new McdContentAdapter.

The version rules differ by operation. buildMessage takes the version from EbxmlPackagingInfo, or from the document's packaging version when the info has none. If no builders exist for that version it only logs at info level, and a missing info is an exception. buildErrorMessage parses the header first when the packaging version is empty. It fails when no builders exist, and it returns the last non-null result. handleMessage skips the handlers when there is an EbxmlErrorInfo or an inbound fault. On any exception it builds a SOAP Fault: a Client fault when the first cause is InvalidDocumentException, and a Server fault otherwise. It marks the document rejected, swaps the party ids and replies synchronously. Only a failure while building that fault escapes as MessageServiceHandlerException.

The packager map in DocumentPackager points its ebXML entries at a class named "h", and its unpackager lookup names a class "i", names whose purpose is unclear. They need to point to EbxmlPackager and EbxmlUnpackager, and versions 02.00 and 2.0 need entries.

Tests should pin down several behaviours:
- Properties from a config entry set validation and the error handler.
- A handler class that cannot be loaded is skipped, and the rest still work.
- An encapsulated message ends up enveloped, with its contents flagged encrypted and the inner header parsed.
- A header that fails validation yields a Client fault, and a handler that throws yields a Server fault, both with swapped party ids.
- An inbound SOAP Fault carries a Receipt holding the original message id.
- A 2.0 document resolves to the ebXML packager.